The note save/delete logic and the note list still call unclear helper forms, such as an `e4` call to strip the special marker from file names and `isText()`. These are hard to read and maintain. The marker stripping and the text-item check should use plain, readable Kotlin, with behaviour kept the same.

In the save path of `NoteUtils`, the code strips `FileMaskPaths.getSpecialMarker()` from `note.fileName` with an unclear `e4` extension and checks emptiness. If nothing is left, it looks at `noteContent`. A new note whose content is a single empty text item goes to `onSaved(null)`. A stored note in the same state goes to `onDeleted`. The text check calls `isText()` as a function. I want `e4` replaced by `removePrefix`, which only strips a leading marker. The `isText()` call becomes the `isText` property, assuming the item type exposes it that way. That still needs a look at the item class.

The list adapter strips `FileMaskPaths.MARKER` the same way through a static `H_2.e4`. I am changing it alongside so titles, headers and the save check all agree, and dropping the now-unused import. One edge case is a marker found somewhere other than the start of the name, which `removePrefix` leaves in place. A test should pin that a name equal to just the marker counts as empty. It should also check that a new note with one empty text item saves null, and that a stored one is deleted.